Account creation misbehaves in several ways. On a device without a mobile or Wi-Fi radio, the connectivity check fails with an error when the user taps create or resends a code. The phone and password fields accept values made only of spaces. When the server returns an empty list, details from an earlier attempt can resurface. When the confirmation dialogs fail to open, nothing tells the user. The form should treat a missing network type as offline and reject blank-looking input. Each attempt should start clean, and dialog failures should reach the user.

The create-account click handler decides whether the device is online by calling conMgr.getNetworkInfo(0) and getNetworkInfo(1) and reading getState() on each. The check near the resend path later in the class does the same. On a device that lacks one of those network types, getNetworkInfo returns null, so getState() throws. In the click handler that exception probably lands in the surrounding catch (Exception er), and the request never starts. The fix is to test each result for null before reading its state, so a missing type simply counts as not connected. The comment should say that a missing type counts as offline. I am keeping the numeric types 0 and 1 rather than switching to a different connectivity API, because that would be a larger change than this bug needs.

The empty checks on tellNoField, passField and confirmPassField compare the raw text to "". The existing comment already admits that a value of only spaces passes and then becomes empty once it is trimmed and its spaces are removed. Calling trim() before the comparison makes those values hit the same toast and requestFocus path as a truly empty field. The notes field already trims, so it needs no change. For the password fields this only affects the emptiness check. What is actually sent, and the later comparison of the two passwords, are outside this fix and still need a look.

The response handler sets success to jsonArray.length() and loops over the entries, copying each one's ID and notes into pendingId and serverNotes. It then branches on success >= 0. That condition is true even for an empty array. In that case pendingId and serverNotes still hold whatever an earlier reply left in them, so a stale ID can open the code dialog again. I want two things here. First, reset pendingId and code to -1 just before new LoadJSONCreateAccount().execute("") runs, so every attempt starts clean. Second, require success > 0, so an empty reply shows nothing. Resetting alone would not be enough, because serverNotes could still be stale. Tightening the condition alone would leave old values around for other readers of those fields. I am not resetting serverNotes itself. With the stricter condition it is only reached when the loop has just set it. The existing note that the code dialog may open twice is unrelated, and I am leaving it alone.

Both dialog-building methods wrap their setup in a try with an empty catch (Exception e). If the builder or show() throws, for example because the activity is finishing, the user taps and nothing happens. Calling showToast(e.getMessage()) in those catches at least surfaces the failure. getMessage() can be null, so I still need to look at how showToast handles a null string.

Nothing else in the class should need to change. The pendingId > 1 guard and the rest of the success branch stay as they are, and the reset value of -1 fails that guard anyway. The resend path's connectivity check gets the same null-safe form so the two checks cannot drift apart.

A test should mock ConnectivityManager so that getNetworkInfo(0) returns null while type 1 is connected, and confirm that the request still proceeds. It should also make both types null and confirm that the offline toast appears. Entering only spaces in the phone, password or confirmation field should produce that field's toast and focus it. A reply with entries followed by a reply with an empty array should not reopen the code dialog on the second reply.